The app sometimes shows a session-close reminder more than once, or shows it at the wrong time. This happens after the session open time changes, because reminders from earlier scheduling keep firing. After the view model is torn down, the session-close timer also keeps running in the background.

Separately, a failed online-order or navigation operation can crash the app instead of reporting an error when the thrown exception has no message.

Only the latest reminder should fire, the timer should stop on teardown, and errors should always be shown.

Right now `scheduleSessionCloseAlarm` calls `sessionCloseTimer.purge()` and then schedules a new anonymous `TimerTask`. `purge()` only removes tasks that are already cancelled from the queue. It does not cancel anything. So every call leaves the earlier pending task in place, and an old alarm can still post `sessionCloseMessage` at a stale time. The fix is to keep a reference to the last scheduled task in a nullable field and cancel it before scheduling again. I don't want to cancel and recreate the `Timer` itself, because `sessionCloseTimer` is a `val`, and a cancelled `Timer` can't take new tasks. Cancelling a task is cheap, and `purge()` then actually has something to clear. Capturing the task with `.also` keeps the scheduling call intact. In the teardown method that already cancels `syncTimer`, `organizationTimer` and `heartbeatTimer`, `sessionCloseTimer` is missing, so I add it there. The edge cases are a null open time or a blank alarm: the old task still gets cancelled and nothing new is scheduled, which seems right.

The `e.message!!` calls inside the catch blocks throw a `NullPointerException` when an exception has no message, and that turns a reported error into a crash. Falling back to `e.toString()` always produces something readable. The other `MainViewModel` has the same pattern, so I fix it there too. A test should call the scheduler twice and assert that only one message is posted. It should also check that an exception without a message reaches the error event.